Several view binding classes refer to their layout and view IDs through imports like com.prilanor.android.module.personal.R$id and R$layout rather than the R class. That form is not how Java source names nested classes, and it probably fails to resolve against the R class each module generates, so these modules may not build. Every binding should use ordinary R.layout and R.id references from its own module's R class. Inflating and binding should behave exactly as before.

Each binding's inflate method passes R$layout.<name> to the inflater with attachToParent false, then adds the root to the parent by hand when asked. The bind method sets id to an R$id constant before each lookup and breaks out of the missingId block at the first view it cannot find. The logic is fine. The problem is the names. R$id and R$layout are binary-style names for the nested id and layout classes of R. In source they are spelled R.id and R.layout, so importing them as top-level classes probably does not resolve.

The fix is to import R once and qualify every reference as R.layout.x or R.id.x. I keep the package each file already uses. This file and the redeem-code and Douyin bindings use com.prilanor.android.module.personal. The document rename binding uses com.prilanor.android.module.graphic, and the share item binding uses com.prilanor.android.common.common. I don't switch any file to a shared R. Several layouts reuse iv_close, tv_title and tv_desc, but each lookup searches only its own root, so those clashes don't matter. DialogShareItemBinding calls rootView.findViewById instead of ViewBindings.findChildViewById, and I leave that alone. The order of the lookups, the break logic and the inflate logic all stay as they are.

Other binding classes in the project probably have the same imports, so I need to check every module for R$ references. A test should compile each affected module. It should then inflate each binding against its layout and confirm that bind returns without the missing-view exception. For one binding, it should also confirm that a deliberately missing child still produces an error naming that view's ID.